The goods-info callback reaches the recommended-goods adapter of `ShoppingMallFragment` through a static helper, `ShoppingMallFragment.getHomeAdapter(fragment)`. The callback should read that adapter directly from the fragment it holds, as the module-index callback does, so that no static accessor is needed.

Right now `onSuccess` parses a `GoodsDetailResponse`. It then looks up the `HomeListDataBean` at `position` through the static `ShoppingMallFragment.getHomeAdapter(fragment)` and copies its shop id and id onto the goods info. Finally it calls `fragment.showGoodsAttr`. The sibling `ModuleIndexCallback` is moving from static helpers such as `setPageNo`, `getSelectedTabIndex` and `getRequest` to plain fragment members like `pageNo`, `selectIndex` and `request`. To match that, I read `fragment.homeRecommendAdapter.getData()` directly. I am not keeping the helper as a thin wrapper, because these callbacks appear to be its only users.

The fragment has to expose `homeRecommendAdapter` as a field visible to this callback. I still need to confirm that field, and probably drop `getHomeAdapter` from `ShoppingMallFragment`. The cast, the `position` lookup and the `showGoodsAttr` call stay as they are. A test should check that after a successful response the goods info carries the shop id and id of the item at `position` in the recommend adapter.